The text input screen, where a player edits a single string option and either saves it or cancels back to the previous screen, no longer matches the GUI base class and API the rest of the client is moving to. Neighbouring screens such as the block editor, server address prompt and main menu are being migrated, and this screen still uses the old base class, fields and calls. It should work on the new GUI API like its siblings, and behave exactly as before: same layout, same save and cancel actions, same keyboard handling.

Today TextInputScreen extends GuiScreen and keeps its parent typed as GuiScreen. It reads and writes the option named by key through mc.getOptions(), builds its two buttons into buttonList, labels them with Translator.format, and switches screens with mc.displayScreen. The text field is driven through update, keyTyped and draw. Button 0 stores the trimmed field text into the option and returns to the parent. Button 1 returns to the parent without storing anything. keyTyped passes keystrokes to the field, checks the trimmed text length for button 0, and treats a submit key (reset to 156 on one path) as a click on button 0.

The trouble is not in that logic. The surrounding GUI layer is changing underneath it. The other screens being moved now extend GuiScreen2, use buttons and minecraft in place of buttonList and mc, call Translator.translate, and override actionPerformed taking a Button2. ServerAddressScreen also renames actionElementPerformed to actionPerformed(Button2). A screen left on the old names will not compile against the new base class, and it cannot be handed to or from screens that now expect a GuiScreen2 parent.

So I am porting the class rather than rewriting it. I will switch the base class and the parent field and constructor parameter to GuiScreen2, and rename the inherited members it touches: buttons, minecraft, displayGuiScreen. I will move the label lookups to Translator.translate and change the actionPerformed override to take a Button2. The text field calls become updateCursorCounter, textboxKeyTyped and drawTextBox. I considered keeping a thin adapter so the old names still resolve, but the sibling screens are being renamed outright, and a second naming layer would only hide later mismatches. Keeping the control flow untouched means the Config.flag branches, the value juggling in actionPerformed and the submitKey handling stay exactly as they are, so behaviour should not drift.

There are a few spots I need to watch. keyTyped still casts buttons.get(0) to GuiButton and passes the result to the new actionPerformed(Button2), and the buttons are still created as GuiButton. Whether GuiButton is assignable to Button2 under the new API still needs a look. If it is not, those casts and constructions have to change too, and I should not assume the compiler will sort it out. The @Override on actionPerformed will at least catch a signature that no longer matches the base class. The field is still created as GuiTextField with the id-first constructor, and setFocused and setText keep their names, so I need to confirm the new text field class still offers those along with the three renamed methods. drawBackground and the other untouched calls also depend on GuiScreen2 providing them.

Outside this file, anything that constructs TextInputScreen must now pass a GuiScreen2 parent. Callers that still hold a GuiScreen will break, so they probably have to be migrated in the same pass. The minecraft.getOptions().get(key).getValue() and set(key, ...) path also has to exist on whatever minecraft now refers to.

A test should pin down the observable contract. Opening the screen should prefill the field with the option's current value. Button 1 should return to the parent and leave the option unchanged. Button 0 should store the trimmed text and return to the parent. The Enter-style submit key should act like button 0. The check on the trimmed text length should still govern button 0 the way it did before. A compile check against GuiScreen2 with the override annotations in place covers the signature side.